The bitmap scalers exchange their result through a two-element int array, and every implementation and both resize loops write or read it with bare 0 and 1. Nothing in the code says which slot is width and which is height, so a reader has to guess, and someone adding a scaler could easily swap them and get transposed images with no compile error. I want the slot meaning spelled out in one place and used everywhere the size array is touched, in both copies of the scaler code, with no change to how any bitmap is sized.

Every BmpScaler implementation has the same shape: it gets the source width and height, computes a new size, and writes it into a caller-supplied DestSize array. The two resize loops allocate that array as new int[2] on first use, call Resize on each non-null scaler in turn, and copy the result back into DstW and DstH before the next scaler runs. The convention is that element 0 is width and element 1 is height, but that is stated nowhere. It lives only in matching literals spread across BmpScalerWithSize, BmpScalerWithSizeKeepAspect, BmpScalerWithSizeA1KeepAspect, the ScaleX/ScaleY scaler, BmpScalerWithAspect and BmpScalerWithAspectEx, plus the two loops.

The risk is a silent mix-up. Because width and height are both ints, a scaler that writes them in the wrong order still compiles and produces a plausible but transposed bitmap. This is most likely to go unnoticed for square or near-square test images, where the bug is hardest to see. Naming the slots turns the convention into something a reader can look up and a new implementer can follow.

I will define the two indices once, as IndexW and IndexH, on the BmpScaler interface itself. I prefer that to a standalone constants holder or to each class keeping its own copy, because the array layout is part of the Resize contract and belongs next to it. Interface fields are implicitly static and final, so every implementing class can write DestSize[IndexW] and DestSize[IndexH] unqualified. The loops, which are not implementers, refer to BmpScaler.IndexW and BmpScaler.IndexH. I considered two alternatives the code itself hints at: returning a small size object, or splitting the array into two out parameters. Either would change the Resize signature for every implementation and for any outside callers, and it would add an allocation per call where the loops now reuse a single array. Named indices keep the signature and runtime behaviour intact.

The values must remain 0 and 1. The loops still allocate exactly two elements, and anything elsewhere that still uses raw literals has to keep agreeing with the named slots. Nothing in the arithmetic changes: the keep-aspect fit, the fit-one-side branch, the rounding in the scale and aspect scalers, and the ReplaceSource handling after the loops all stay as they are. Only the subscripts get names.

The same scaler code exists a second time, in a class named Utils, with identical literals in the same places: both resize loops and all six implementations. Both copies have to change together, or the convention ends up half-documented. I also need to check that both copies resolve to the same BmpScaler interface. If each has its own declaration, both declarations need the constants. I should search the project for other BmpScaler implementations or other readers of a scaler's output array that still use 0 or 1, and convert those too.

A test should pin down that the sizes produced do not change. The examples in the existing comments make good cases. Fitting 200x100 to width 50 must give 50x25, and scales of 0.5 and 2 applied to 100x50 must give 50x100. A non-square chain of two scalers should also be run through a resize loop, checking that width and height come out in the right order after both steps. A direct check that IndexW is 0 and IndexH is 1 would guard the layout the loops rely on.